The bitmap utility class in com.huawei.fastapp.utils has an unclear name with a numeric suffix that says nothing about what it does. It should carry a descriptive name, and every caller should keep working with unchanged behaviour: image rotation, thumbnail encoding and placeholder loading.

The class is a plain rename. ImageModule imports it and calls getImageRotation(uri) and rotateImage(rotation, actualImage) when it applies the EXIF orientation before scaling. If rotation comes back null, the unrotated bitmap is kept. I keep that logic exactly as it is and change only the class reference and the import. Other callers need the same edit: MessageChannelManager.sendLogo uses createBase64Thumbnail, and FlexImageView and GlideImageView use loadBitmap with the nested BitmapDecodeListener interface, so that interface's qualified name changes too.

I rename the class instead of adding a wrapper or a deprecated alias. A second name would keep the unclear one alive, and the callers are few enough to update together. I still need to search the project for any other references, including reflection, proguard rules and tests, so nothing is left pointing at the old name. Nothing about behaviour should change, so the existing image-rotation and placeholder tests only need to compile and still pass with the new name.